Several activities open the shared "MYSP" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state private access by name so intent is clear, with no change in behaviour.

In alumniactivity_old, both the list item click handler (which stores "smsid") and the spinner branch for Accountant, Principal, Vice-Principal and Staff (which reads "newstuinfo" and "teachername") call getSharedPreferences("MYSP", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE keeps the same file, the same mode and the same stored values. Existing users' saved data stays readable. A comment in splashmainstuliveclass even has to explain that mode 0 is private, which shows the literal is unclear.

I use the named constant rather than adding a shared helper, because each activity already opens the file inline and the activity inherits MODE_PRIVATE directly. The same substitution applies in splashmainstu and splashmainstuliveclass, and any other "MYSP" call site still needs a check. No test is needed beyond confirming the values stored under "smsid" and "teachername" still read back as before.